The app talks to its backend through URLs hard-coded against several different hosts. In the forgot-password screen, both the reset link and the password-reset request point at a host the app is moving away from. Every endpoint should use the single consolidated backend host, so password recovery keeps working.

In ForgetPassword, the activity_forget_link case builds a Banner whose direct URL is the web getpass page. The activity_forget_ok case posts username, newpassword and vercode through invoker.startHttp with request code 22. Both calls use the old host. Elsewhere in the app, other screens use this same old host and two further old hosts for login, registration, user info, avatar upload and album calls. Every one of them is moving to the same new host. If this screen were left on its old host, password reset would diverge from login and registration and would probably break once the old host is retired.

A shared base-URL constant would be the cleaner way to do this. But every affected class embeds full literal URLs, so for now I'll swap the host inline in both strings and leave paths and query parameters alone. I still need to search the rest of the project for leftover old-host literals. A check should confirm that both URLs in this screen resolve to the new host with the same path and query.